The ink table test only checks the scroll being picked out of the result slot by hand and set into the inventory. Players usually shift-click the result out, and nothing checks that path. If a shift-click handed over the scroll twice, dropped a copy at the player's feet, or took the paper, ink and levels more than once, no test would catch it. The test should cover the shift-click instead: one scroll reaches the inventory, nothing lands on the ground, the inputs are used, exactly seven levels are charged, and the nearby marimo's power is spent.

Today inscribeAtInkTable fills the ink table, picks the properties of "disintegrate", then calls clickSlot twice on the client screen: once on slot 0 to pick up the result and once on slot 14 to place it. It then reads the scroll from player inventory index 13 and checks the spell name. It checks that slots 1 and 3 of the screen's container are empty, that levels fell by 7 and that the marimo can no longer provide power. Shift-clicking, the quicker and more common way, goes through a different path: the container's quick-move transfer. Nothing exercises that path.

Quick-move on a result slot is risky. The container's QUICK_MOVE handling probably repeats the transfer while the slot still yields a matching stack. If the table refills the result or does not clear it properly, one click could inscribe twice, charge twice, or spill an extra scroll as a dropped item. So I want the test to send a QUICK_MOVE click on slot 0, mouse button 0, through the player's open container, player.field_71070_bA. Going through the server-side container directly, instead of the screen's click helper, makes the transfer logic run without depending on client-to-server click sync. After one tick I assert that no EntityItem exists in the player's bounding box grown by 3. That catches a copy thrown to the ground.

The shift-clicked scroll goes wherever the container's transfer logic places it, not to index 13. I expect it at player inventory index 8, probably because of the order in which that logic tries inventory slots. That order still needs a check against the transfer code. The spell-name and item checks then read index 8. The "paper and ink are used" check should read slots 1 and 3 from the same server container the click went through, not from the screen. The level check and the marimo check stay as they are, and they now also guard against a second charge. The cleanup at the end must clear index 8 instead of 13, or a stray scroll will leak into later tests.

Edge cases to keep in mind: the assertion on dropped items needs a tick to pass, so any spawned item has entered the world. The scroll check at index 8 doubles as a count check in spirit, because a duplicate would either stack there or appear elsewhere. If it stacked, a count assertion would be the stricter guard, and I may add one.